The SDK helper still points at the old manifest-settings class name and takes string-emptiness checks from the general utilities class, while the rest of the SDK is moving to a renamed settings singleton and a dedicated string-helpers class. It needs to follow that reorganisation so the SDK builds and initialises consistently, without changing behaviour.

Today SdkHelper.init stores the app context, starts the Logger and then calls SdkConfig.getInstance() so the manifest values are loaded. saveLabelAndToast stores "ewlabel" through CommonUtils.saveString and uses CommonUtils.isEmpty both to default a null label to "" and to decide whether to show the toast. SdkConfig is being renamed to SdkSettings, and CommonUtils is being cut down to saveString only, with isEmpty moving to StringUtils. Left alone, this file would fail to compile on both references.

The fix follows the rename. init calls SdkSettings.getInstance(), and the doc comment above it names the new class so the ordering note stays correct: setAppContext must still run first, because getInstance() reads the stored context. The two emptiness checks switch to StringUtils.isEmpty. It has the same null-or-zero-length meaning, so a whitespace-only tip still shows a toast. I should not use normalize there. saveString stays on CommonUtils because it remains there. A test should check that a null label stores "" and that a null or empty tip shows no toast.